The data-binding implementation classes in several modules (poi, auto, transportation, ugc, businessbase) refer to view IDs through `R$id` imports, not the usual `R` class. These should use the standard `R.id` form so the sources build and read like normal Android code.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray in its static initializer. It maps a view ID to its slot in the bindings array. In UgcCardKeyLayoutBindingImpl, for example, `fragment_poi_key_layout`, `iv_icon`, `fragment_poi_right_layout` and `score_value` map to slots 5 through 8. The IDs come from an imported `com.huawei.maps.poi.R$id`. It is unclear how that name is meant to resolve. `R$id` is the binary name of the nested class, and ordinary Java source refers to it as `R.id` through an import of the enclosing `R`. That is probably why it does not fit the rest of the build.

The fix is to import each module's own `R` and write `R.id.x`. The slot numbers and the per-module package stay as they are. I keep the change to the import and the references, nothing more. This applies to every such Impl across the modules, including ones I still need to find. A test should confirm that every `sViewsWithIds` entry still maps the same ID to the same slot, and that each file compiles.